When a web page asks the app to play a course's videos but does not say which video was last studied, the player should open at the first video with the full list in page order. This case has no test coverage today, so a regression could go unnoticed.

The existing bridge test in WebViewBridgeJobsTest already drives a play-video message through page.control().webToAppPage. After Jobs.settle(), it reads the started intent's EXTRA_DATA as a list of VideoBean and expects only "v22". That covers resuming from a named video. It says nothing about a page that gives a plain videoList and a videoType and leaves out any last-studied marker. I expect the bridge to hand over the whole list in that case. I still need to check how the parsing treats the missing marker, so that it neither drops entries nor fails.

I'll extend the same test rather than start a new one, so the new case reuses the page and its started-activity tracking. I'll send a second play-video message with two videos, "v21" and "v22", and videoType 7. Then I'll settle the jobs, take the latest intent from Jobs.started(page), and assert that the section ids are exactly "v21" then "v22". This checks that no video is missing and that the first one leads. If the bridge slices the list or returns it empty, this assertion fails.